Clients never receive the server's potion-effect rules or set bonuses from data packs. On a dedicated server, a client builds its own empty data manager, so anything client-side that reads the rules sees nothing. Tooltips are probably the main case. Clients should hold the same rules and set bonuses as the server, with every field intact. This applies both when a player joins and after a /reload, when every connected player needs the updated data.

Right now the mod class registers two listeners on the Forge event bus: a reload listener that fills `dataManager` from data packs, and a loot-table hook. Nothing pushes the loaded rules to clients. A client-side `PotionEffectDataManager` stays empty unless something feeds it, so tooltips and any client-side matching disagree with the server. `NetworkHandler` already has a channel, so the missing piece is a packet carrying `getAllRules()` and `getSetBonuses()` and a moment to send it.

Forge's `OnDatapackSyncEvent` is the right hook. It fires when a player logs in, with `getPlayer()` set, and after a reload, with a null player. That covers both cases with one listener, so I don't need a separate login listener plus a hook after the reload listener finishes. I pick `PacketDistributor.PLAYER` when the player is present and `ALL` otherwise. The packet needs to serialize every field: match criteria with item, tag and NBT, passive, on-hit and on-hurt effects with amplifier, duration, chance, slot, target and permanent, and sets with their tiers and display names. It also needs to replace the client's state on handling, not merge into it. That codec and handler work happens in `SyncPotionEffectsPacket`, and its registration on `CHANNEL` in `NetworkHandler` still needs checking.

A test should start with a pack that uses tag-keyed entries, rules with NBT matches, and named and unnamed sets with out-of-order tiers. It should create a fresh client manager, confirm it is empty, post the sync event for a player, and compare described effects and set bonuses against the server's. A second fresh manager after `reload` should also match.